The security engine class is full of pointless temporaries. Many methods store a result in a local only to return it on the next line. The path helpers declare a null string and a null StringBuffer, then reassign both before returning. One method copies its parameter into another local and another copies a string it never changes. This noise makes a large, sensitive class harder to read and review. I want these spots simplified so each method says directly what it computes, and I want every public method's signature, return values and built path strings to stay exactly as they are.

Right now a good number of methods in SecurityEngine follow the same wordy pattern. BJ_Initial() and BJ_Initial(String) assign initial()'s result to a boolean ret and return it. The String overloads of BJC_VerifyUsrCertificate and BJC_CheckCertValidaty decode the Base64 certificate, call the byte[] overload into a local, and return that local. BJE_Pkcs7EncodeEnvelope and BJE_Pkcs7EncodeEnvelopeEx go further: they declare sdata as null, decode, assign sdata, and return it. None of these locals is used for anything else.

The private static path builders are worse. getConfigDirectory, getPropertyDirectory, getDiskExchCert, getDiskSignCert, getDiskExchPfx, getDiskSignPfx, getTrustP7b and getTrustCrl each declare path = null and spath = null, then assign spath a new StringBuffer, then set path from the append chain, then return (path). The same three-step setup shows up inline where the p7b and crl trust directories are built, and in the Windows branch that builds the root path from user.home. I plan to collapse each of these into one expression, new StringBuffer().append(...)...toString(). The append order and the literal segments stay the same, so the strings produced are identical.

I considered two other options. One is switching to StringBuilder. The other is swapping the chains for plain string concatenation or a File-based join. Either one is a reasonable modernisation, but it goes beyond removing noise, and a move to File or Paths could subtly change how separators or trailing segments come out. I am keeping StringBuffer and the exact append chain, so the only change is where the value lives, not how it is built. The Windows branch still assigns to path because that method returns (path) at the end after an if/else. There I only drop the spath variable.

Two small parameter cleanups belong in the same pass. readFile(String file_path) immediately copies its argument into a local path. I'll rename the parameter to path and drop the copy, which leaves the body untouched. It is private, so no caller outside the class can break. In the device-model method, a local type is just an alias for devtype. I'll call substring(0, 5) and substring(5) on devtype directly. The behaviour, including what happens on a short or null devtype, is unchanged, because the calls are the same on the same object.

For edge cases, the main thing I need to confirm is that no removed local was read again later in its method. In the trust loading block I reuse the names p7bpath and crlpath as the declared locals, so later uses such as new File(p7bpath) still resolve. In the envelope methods the early null initialisation of sdata was dead, because it was always overwritten before the return. Nothing else in the file should need touching, and since no signature changes, other classes don't need a look either.

A test should pin the exact outputs of the path helpers for a known BJCAROOT_Path and container name. For example, getDiskSignPfx should still end with the container directory followed by Container-Signature.pfx, and getTrustCrl should still end with Trust, crl and caType.crl, joined by File.separator. It is also worth checking that the String overloads of the certificate and envelope methods return the same values as the byte[] overloads for the same decoded input, and that BJ_Initial passes initial()'s result straight through.